On the shop business-hours screen, tapping the opening or closing time does nothing when the stored time has no colon, for example when it is empty or malformed. The user gets no picker and no feedback, and every tap fails the same way. The picker should always open. When there is no readable time to start from, it should open at 0:00 so the hours can still be set.

In both the open-time and close-time handlers, the code looks for ":" in the current time string. When `indexOf` returns a negative value it returns early from the handler, so the dialog that follows the try/catch is never created or shown. A shop whose stored time lacks a colon, such as an empty value from a fresh shop, can never set its hours through the UI. The existing comment even admits that the next tap just tries again. The catch block already shows the intended fallback. If parsing throws, the fields keep whatever was set before the failure, or 0, and the code carries on to the dialog. The no-colon case should behave the same way instead of aborting.

I'll invert the condition in both places so parsing runs only when `commaIndex >= 0`, and drop the early return. That lets control fall through to the existing dialog code. I prefer this to throwing into the catch or defaulting inside the catch, because it keeps the two paths plain and leaves the catch handling `NumberFormatException` for input like "ab:cd" as it does now. It probably relies on `CurrentOpenHour`/`CurrentOpenMin` and the close fields starting at 0, which I should confirm. Tests should cover three cases: an empty or colon-less string opens the picker at 0:00, "09:30" opens at 9:30, and a malformed string with a colon still opens the picker.